ImageViewportModel still lives in the viewingsection.actions package, although it is the model behind image viewports and not an action. Every class that uses it should import it from the imageviewport2 package, so the package layout matches what the class is and the code keeps compiling.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That package is named for actions, yet the class is the viewport model, and many unrelated components depend on it: cine playback, tomosynthesis, series generation, windowing, the events package and TiledImageViewport. I am moving the class into com.fenvonor.jiveX.viewer.components.imageviewport2, and each consumer needs only its import line changed. I am not leaving a forwarding subclass in the old package. It would keep two types alive, and code that compares classes or casts could trip over them.

Once the move is done, all remaining references to the old name have to be found, including same-package users in viewingsection.actions that had no import and now need one. That still needs a look. No behaviour changes, so the full build compiling cleanly is the real test. Any existing viewport tests should simply still pass.